The theme pager adapter is still written to serve two screens: the theme preview and the wallpaper detail. It carries a download-origin constructor flag and a branch that renders wallpaper items. Wallpaper detail no longer goes through this adapter, so that code is dead weight. It makes the adapter harder to read and suggests a contract that no caller relies on. The adapter should go back to being only the theme preview pager: ad slots still show the ad page, and custom themes still show their saved snapshot. Theme previews must look exactly as they do today.

Right now `WidgetThemePagerAdapter` takes `context`, `data` and a `fromDownload` flag that defaults to false. The flag is never read in the parts I'm touching. In `instantiateItem`, non-ad items go through a `when` on `item.item`. A `WidgetThemeWallpaper` goes to `loadImageWithThumbnail` with its image and preview URIs. A `WidgetTheme` either shows `ivPreviewCustom` and has Glide load the `fileCustomTheme` snapshot, or loads `getUri` and `getPreviewUri` at `MEDIUM` size. The class doc still describes both uses.

Since only theme preview needs this adapter now, I'm dropping the wallpaper branch and the `fromDownload` parameter. I'm also dropping the `WidgetThemeWallpaper` import and shortening the doc comment. I could keep the `when` and leave only the `WidgetTheme` arm, but a `when` with one arm and no else reads oddly. Instead I'll cast `item.item as WidgetTheme` and keep the same custom/non-custom `if`. The cast makes the contract explicit: if anything other than a theme ever lands here, it fails loudly with a ClassCastException instead of quietly rendering a blank page. The old `when` rendered a blank page for unknown types. The ad path stays as it is and returns before the cast.

Before I do this, I still need to check every constructor call site. Any caller that passes `fromDownload`, by position or by name, stops compiling once the parameter is gone. I also need to confirm that no screen still feeds wallpaper items into this adapter, because those would now crash at the cast. A test should cover three things: a regular theme loads its URI and preview into `imageView`, a custom theme makes `ivPreviewCustom` visible with the snapshot file, and an ad slot still inflates the ad layout.